The constructor of the registration agreement dialog builds the protocol page URL from locals named `glv` and `ms`, and the back button's click handler takes a parameter named `arg0`. These names do not say what they hold, which makes the URL-building code harder to read and review. Rename them to descriptive names without changing behaviour.

In the constructor, the game id comes from metadata and the version comes from `CommonFunctionUtils.getSolsavioGameVersion`. An MD5 is taken of the id joined with the version, and all of it is joined into `REGISTER_AGREEMENT_URL` with the domain, network state name, type and `PhoneModel.getBase()`. The locals `glv` and `ms` hide that one is the game version and the other is the sign sent as the `sign` query parameter. Calling them `gameVersion` and `sign` makes them match the query keys they fill, so a reader can check the URL at a glance. I keep `gameId` as it is, since it is already clear.

The back button's `onClick(View arg0)` gets the conventional name `v`. The parameter is probably unused, so this is only cosmetic. All three renames are local: no field, signature or string value changes, and the URL text stays byte-for-byte the same. No other file needs touching. A test, if any, would only need to confirm the built URL is unchanged for the same inputs.